The generated binding classes, including the one for list_item_smart_checker_group_item, do not use the standard data binding and annotation libraries. They import a default-component holder and the nullness annotations NonNull2 and Nullable2 from a package named unnamed. It is unclear what that package is, and lint and Kotlin callers do not treat those annotations as nullness hints. The bindings should get their default component from the data binding library and use the standard AndroidX nullness annotations. Their public bind and inflate signatures and behaviour must stay the same.

Right now ListItemSmartCheckerGroupItemBinding takes three things from the unnamed package: DataBindingComponentHolder, NonNull2 and Nullable2. The non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all delegate to the deprecated overloads. They pass DataBindingComponentHolder.getDefaultComponent() as the component. The deprecated overloads cast the result of ViewDataBinding's bind or inflateInternal to this class, using R.layout.list_item_smart_checker_group_item. The two view fields, itemSmartCheckerIV and itemSmartCheckerTV, are marked NonNull2.

The class already extends androidx.databinding.ViewDataBinding. So the only thing tying it to the unnamed package is those three imports. The component lookup matches what DataBindingUtil.getDefaultComponent() is for. The annotations match androidx.annotation.NonNull and Nullable. NonNull2 and Nullable2 are probably not known to lint or to Kotlin's nullness handling, so callers lose the platform-type hints that generated bindings normally give. My plan is to point the imports at androidx.databinding.DataBindingUtil and androidx.annotation. Then I swap every annotation use and every getDefaultComponent call to match. The other binding classes, such as ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, need the same treatment so the whole set stays consistent.

I could instead keep DataBindingComponentHolder as a thin wrapper over DataBindingUtil, or alias the annotations. That would leave an extra indirection that nothing needs, and the unclear package would stay in the build. Calling the library directly is simpler. Once nothing imports the unnamed classes, I need to check whether anything else in the project still uses them before removing them.

I want the change to stay tight. The casts stay exactly as they are: this file uses the explicit cast form, while some of the other bindings use the ViewDataBinding.<T> generic form, and I don't mix in a style change. The deprecated markers, parameter types (the component is still typed as Object), layout ids, and the null-root, attachToRoot-false behaviour of inflate(LayoutInflater, Object) also stay as they are. One leftover to check is the Javadoc on bind(View): it still says the default component comes from DataBindingComponentHolder. That wording becomes stale once the call goes through DataBindingUtil, so it probably needs rewording.

On edge cases, the annotation swap is source-level, but nullness meaning now reaches tools. Kotlin callers that passed a nullable LayoutInflater or View may start getting warnings or errors, and that is intended. Passing null as root stays legal because it is marked Nullable. DataBindingUtil.getDefaultComponent() may return null if no default component is set. The component parameters are already Nullable, so that case flows through unchanged.

For testing, the main check is that everything compiles with no remaining references to the unnamed package. An instrumented test should inflate list_item_smart_checker_group_item through inflate(LayoutInflater). It should check that itemSmartCheckerIV and itemSmartCheckerTV are non-null and that the root has no parent. Calling bind on that root should return a binding of this class. The three-argument inflate with a real parent and attachToRoot true should add the root to that parent. Running lint afterwards should show that the nullness annotations are picked up on these signatures.